Null-parameter checks in ForgotPasswordClickListener and many other classes go through ImageBindingAdapter. Its name has nothing to do with argument validation, and across the project it is called under several method names (checkNotNullParameter, checkNotNullParam, checkParameter). The check should go through one standard, clearly named null-check everywhere, with the same behaviour and argument names, so it reads consistently.

In ForgotPasswordClickListener both branches of the switch, case 0 and the default, call ImageBindingAdapter.checkNotNullParameter(fragment, "this$0") before reading fragment.getActivity(). Elsewhere the same helper is reached through checkNotNullParam or checkParameter. The class name suggests image binding rather than argument checking, and the mixed method names make call sites look like they do different things. Kotlin's Intrinsics.checkNotNullParameter is the conventional home for this check. Switching every call to it gives one name and one method. I keep it rather than writing a new local helper.

For this file I swap the import and the two calls and keep the "this$0" label exactly, so any failure message keeps naming the same parameter. The null-activity handling after the check stays as it is. Every other file that imports checks.ImageBindingAdapter needs the same change. I still need to check whether anything else uses ImageBindingAdapter before deciding what to do with it. A test should confirm that a null argument still throws and the message names the parameter, and that a detached fragment with no activity still makes the click do nothing.